The settings dialog's click listener launches the Wi‑Fi settings screen through our in‑house `app.compat.ContextCompat` and its nested `Api16Impl` helper. That reaches into an internal implementation class. It should use the standard AndroidX `ContextCompat` API instead, and the launch behaviour should not change.

Today `SettingsClickListener` takes the application context from the activity and calls `ContextCompat.Api16Impl.startActivity(context, wifiIntent, null)` on the project's own `app.compat.ContextCompat`. The call sits inside a try/catch, and any exception is swallowed so the flow still falls through to exit. Calling a nested `Api16Impl` class ties us to an implementation detail of the compat shim. The public `androidx.core.content.ContextCompat.startActivity(Context, Intent, Bundle)` already does the same job, so I switch the import and call that static method directly. Passing a null options bundle keeps the launch as it is now. Launching from the application context probably still needs `FLAG_ACTIVITY_NEW_TASK` on the intent. The code that builds the intent needs a look, but this switch does not change that. Exceptions stay swallowed.

Other callers of the local `app.compat.ContextCompat` likely need the same migration. The androidx core dependency has to be on the classpath. Once nothing references the local compat class, it can probably go. A test should confirm that choosing the settings button still fires the Wi‑Fi intent, and that a launch failure still ends in exit rather than a crash.